Opening a conversation from a profile can create a duplicate draft when one already exists with that user. The app should reuse the existing conversation for that user and only start a fresh draft when there is none. Then each person has one conversation thread, wherever navigation starts.

Right now NavigateToConversation calls the free function createDraftConversation(messengerClient, user) on Dispatchers.Default. From its name, it probably always makes a new draft rather than looking for one that already exists. InAppMessageClickJob has the opposite gap: it only calls findConversation, so it silently does nothing when no conversation exists. I want one helper with find-or-create semantics that both call sites share. I'll write it as an extension, getOrCreateDraftConversationWith, so it reads naturally on whichever messenger-like object the caller holds. In InAppMessageClickJob that object is alertsModel.

The rest of this file stays the same. The call still runs inside withContext(Dispatchers.Default), a null result still ends the action without navigating, and navigation still switches to the main thread. I still need to check whether the new helper can return null, and whether createDraftConversation has callers left or can be deleted. A test should confirm two things: calling twice for the same user returns the same conversation, and calling for a user with no conversation yields a new draft that we navigate to.